While a door sensor setting is being saved, the phone's screen can turn off partway through. The door sensor screens also handle the start and end of a save inconsistently, each through differently named hooks. The screen should stay awake for the whole save and be released when it ends, the same way on every door sensor screen, including the logging yes/no screen.

Right now the logging screen calls onSaveStarted when it enters SAVING_YES or SAVING_NO, and onSaveFinished on SAVED_YES, SAVED_NO and CONNECTION_ERROR. Some sibling screens use other pairs for the same moment: showLoading and hideLoading in calibration step one, and addSecureFlag and clearSecureFlag in the overview, warning and resolve-issues screens. Those names don't say the screen is held awake, and "secure flag" probably means a different window flag altogether. I want one pair, addKeepScreenOnFlag and clearKeepScreenOnFlag, used everywhere a save runs, so the intent is plain and each screen behaves the same way. I keep the flag on the window rather than holding a wake lock, because the user is looking at the screen during a save and the window releases the flag when the screen goes away.

The pairing has to stay exact. Every SAVING state sets the flag, and every end state clears it, including CONNECTION_ERROR and PIN_REQUIRED where a screen has one. Otherwise the display never sleeps after a failure. Where the helpers live and how the old hooks are defined still needs a look. Some comments still mention onSaveFinished or clearSecureFlag and should be updated. A test should check that the keep-screen-on flag is set on the window while saving and cleared on each end state.